Many catch blocks across the app, including all of those in LocalVideoSongStudio, report exceptions through a helper called `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. Neither the name nor the package says what the helper does or where it belongs, so readers cannot tell what happens to a caught exception. Every one of these calls should instead print the stack trace through the standard, recognisable throwable helper that the build already supports. The behaviour of each catch block should stay as it is: same fallbacks, same return values, same cleanup.

In LocalVideoSongStudio every caught exception goes to `a_2.b(e)`. That covers the `CloneNotSupportedException` when cloning the song, the `IOException`s when opening, seeking, reading and closing `recordRos`, `songRos` and the `mFile` handles, the `FileNotFoundException` when building the `PreviewByteBuffer`s, the `InterruptedException` from `Thread.sleep`, and the generic `Exception` around `initRtmpClient()`. The class name `a_2`, the method name `b` and the nested `com.google.a.a.a.a.a` package give no hint of intent. I can only infer that `b` probably prints the throwable. Anyone reading a catch block has to go and find that class to learn what happens to the error.

The fix is to call `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. It is a named, documented helper for printing a throwable's stack trace. It is meant for builds that desugar Java language features, where it also keeps suppressed exceptions in the output. I could use plain `e.printStackTrace()` or route everything through `Log.e(TAG, ...)`. I am not doing that here because both would change what gets printed and how, for every catch block in the project. A one-for-one swap keeps the change mechanical and easy to review. The other files that share this pattern, such as RtmpClientManager, RtmpClientManager2, FFMPEGWrapper, RawResourceReader, Utilities, EmojiParser and the various activities, get the same replacement so that the whole codebase uses one convention.

The surrounding control flow stays the same. The clone fallback still assigns `mixedSong = new Song()`. The length and file-pointer getters still fall through to `return 0`. The `finally` blocks still null out `recordRos` and `songRos` after a failed close. The seek path still resets `seekPos = -1` after the try. Only the reporting call inside each catch changes, and its import.

On edge cases: some callers pass an `Error` rather than an `Exception`. ACkey, for example, catches `ExceptionInInitializerError` around `System.loadLibrary`. The helper takes any `Throwable`, so those call sites compile and behave the same. In FFMPEGWrapper the call carries a stray space before the semicolon, which is harmless and can simply be carried over. The catch blocks that catch several exception types in sequence, as in Utilities, each need their own replacement.

Beyond the source edits, two things need a look. First, the desugar runtime class must resolve on the compile classpath of every module that now imports it. That is probably already true given how the project builds, but I should confirm it in each module rather than assume. Second, once no file refers to `a_2` any more, I should search the whole project, including the files not touched here, for any leftover import of `com.google.a.a.a.a.a`. Only after that search comes back empty should I decide whether that class can go.

For testing, the key checks are a clean build of every affected module and a project-wide search that finds no remaining `a_2` references. Behaviourally, a test should force one of the catch paths. A good candidate is calling the song-length getter after `songRos` has been closed underneath it. The test should assert that the method still returns 0 without throwing, and that a stack trace is emitted. The clone fallback is also worth pinning down: it should still produce a fresh `Song` when cloning fails.